The remittance repository and the remote data provider interfaces it delegates to declare their reactive return types through short, unclear imported names such as `w`, `b_2` and `f_2`. Because of this, nobody reading or calling these APIs can tell whether they get back a single value, a completion signal or a stream. The doc comments that contrast one method's return with another's lose their meaning too. Every signature should name the actual RxJava types directly. Runtime behaviour must not change, so callers stay correct and the code becomes readable and safe to maintain.

Today `RemittanceRepository` is a thin delegation layer. Each override forwards to `remoteGetProvider`, `remoteProvider` or `runtimeProvider` and returns whatever that provider returns. The return types are spelled `w<...>`, `b_2` and `f_2<...>`, imported from a package `g.a`. The same names appear across `RemoteDataProviderGet`, `RemoteDataProvider` and `CreditInfoService`, so the problem runs through the data layer and is not local to this class.

The names tell a reader nothing, and that hurts most where the doc comments lean on the type. `getRemittanceRefusalAgreement` says it returns the same agreement "as an f_2 stream instead of a w result". `CreditInfoService` makes the same kind of contrast for its PDF agreement. That distinction is exactly what a caller needs in order to subscribe correctly, and right now it is unreadable.

From how the methods are used, the mapping is clear. `w` is used for request/response calls, so it is `io.reactivex.Single`. `b_2` is used for calls with no payload, such as `deleteRemittanceTemplates`, `updateRemittanceTemplate`, `checkRemittanceAmount` and `updateUtilityTemplateTrustStatus`, whose doc says it returns only success or failure. That makes it `Completable`. `f_2` is `Flowable`, and in the GET provider `n` is `Observable`. I have to be careful that `n` is not applied mechanically everywhere: in `RemoteDataProvider` the unclear import is `com.google.gson.n`, which is Gson's `JsonObject`, not a reactive type.

I will import the RxJava types directly rather than add typealiases that point the old names at them. Aliases would keep two names for one type, and the unclear ones would keep spreading. Aliases also would not fix the doc comments, which have to be rewritten to say `Flowable` and `Single` anyway. Since the underlying types are unchanged, behaviour stays the same. Subscription timing, the runtime-store semantics of `getRemittanceTemplates`, and the ordering between `receiveRemittance` and `confirmReceiveRemittance` are all untouched.

Every `override` here has to match the interface it implements. That repository interface, and any other implementers or fakes, need the same rename in the same change, or the build breaks. Callers that spelled out the old names, for example in explicit variable types or mocks, also need updating. I should probably check that the Retrofit call adapter in use handles `io.reactivex` (RxJava 2) types for these interface methods. It likely already does if these are the same classes, but it deserves a look. Doc comments elsewhere that mention the old names should be swept as well.

For testing, the main guarantee is that everything compiles against the renamed signatures. Beyond that, a small repository test should confirm the delegation is unchanged. `loadRemittanceTemplates` should hit the remote provider and must not make `getRemittanceTemplates` emit anything new. Only after `saveRemittanceTemplates` should the `Flowable` from `getRemittanceTemplates` reflect the saved list. `Completable` methods such as `deleteRemittanceTemplates` should complete when the provider completes. `getRemittanceRefusalAgreement` should still stream through `Flowable` while the HTML variant still yields a `Single`.